During a route ride, the navigator's events have no effect on the ride screen. The collector that should forward them was switched off as a temporary measure. As a result, the guidance card never updates, and leaving the route draws no line back to it and triggers no replanning. Coming back onto the route does not resume guidance, and stopping navigation leaves match and mileage state behind. I want navigator events handled again so that all of this works. I also want the mileage counted before navigation stops to be kept rather than lost.

Right now the view model's init launches the stats, flow and telemetry jobs and restores a previous ride. The launch of RideStateCollector2 is commented out with a TEMP marker, so nothing collects embeddedRideNavigator.eventChannel. The kind-1 path of EventCollector, which handles guidance text, route matching and going off route, expects members on the view model that it does not have: matchedLocation, remainingRoute, offRouteTrack, lastUpdateTime and clearGuideLine. That mismatch is probably why the line was disabled. Turning it back on means first giving the view model that state and those operations.

The state belongs on the view model, not inside the collector. RideStateCollector2 forwards into an EventCollector bound to the view model, and my own entry point onRouteRideEvent will build a fresh EventCollector per event. Anything like "last time on route", "last recalc", the remaining route or the pending deviation log mark has to outlive a single event. So I add plain mutable fields for these: pendingDeviationLog as a DeviationMark, the timestamps, lastLocation, matchedLocation, the progress values, remainingRoute and offRouteTrack. The map polyline id for the line back to the route stays private.

For route progress, applyRouteProgress stores the distance along the track, stamps lastOnRouteTime and sets matchedLocation from MiscUtils.interpolateAlongTrack. updateRouteProgress matches the current point against preview.originalTrack. If the distance to the track is at most 35 m, inclusive, the rider is back: I apply progress and call onBackOnRoute. Otherwise I record lastUpdateTime and lastLocation and redraw the line. onBackOnRoute disarms guidance, drops offRouteTrack and offRouteTarget, clears the line, cancels locationJob and stamps the time. If a route-ride preview exists, it relaunches scheduleRouteReachedPrompt so the rider hears they have reached the route. Without a preview it just returns after the cleanup. planReturnToRoute records the nearest point as offRouteTarget and then runs ReturnToRouteCoroutine. offRouteTarget, locationJob and scheduleRouteReachedPrompt are presumably already members, and that still needs a look.

The line back to the route is drawn from lastLocation, when known, followed by offRouteTrack, at width 8 in orange. The previous polyline is removed first so repeated updates never stack lines. With no map view or no track, nothing is drawn. clearGuideLine removes the line and forgets its id.

When guidance stops, resetRideState disarms guidance and clears the way back, the match, the remaining route and progress. It also freezes the mileage: frozenOffsetMeters becomes computeOffset of the current total distance. That has to be computed before gpsBaseline, lastPathLength, lastRemain and offsetMeters are reset, or the counted mileage is lost. The GPS base location and timestamp are cleared too. Other code needs to move along with this. EventCollector's field names change (shouldSpeak, guidance, maneuver, maneuverIcon, and waypoints mapped to points), AppHelpers is imported from app.navigation, and RideStateCollector2 constructs the collector with kind 1. AutoConfirmObserver now goes through EventCollector with kind 0, so that path should be checked as well.

A test should pin down several things. The 35 m boundary: exactly 35 m counts as back on route, anything beyond does not. onBackOnRoute relaunches the reached prompt only when a preview exists, and always cancels the earlier job. Successive updateOffRouteLine calls leave exactly one polyline. resetRideState preserves the offset computed from the pre-reset state. Finally, with the collector launched, guidance events actually update the route-ride card.